Two Robolectric tests, the Delete texts test and the More languages test that checks managed updates lock the language list from the start, each spell out the same setup for a managed Hero tablet. That setup installs the tablet launcher package, sets the samsung SM-T350 build, resets the launcher check and creates the .noupdate flag. The copies can drift apart, and any later test of managed-tablet behaviour would have to paste them a third time. The setup should live in one place that both tests share, so they stay in step.

Today `DeleteTextsTest` builds the managed-tablet state inline. It creates a `PackageInfo` for "org.example.tablet.launcher" and installs it through the shadow package manager. It sets manufacturer "samsung" and model "SM-T350" on `ShadowBuild` and clears `Device.isAgapaoLauncherCheckInit` so the app checks for the launcher again. It then asserts that creating ".noupdate" in the files dir succeeds. `MoreLanguagesTest.managedUpdatesLockTheListFromTheStart` repeats all of this almost word for word. The only difference is that it never keeps the flag file, while the delete test needs it afterwards to assert the flag is gone.

I'm moving the setup into a public static method on `DeleteTextsTest` that returns the flag `File`. The delete test keeps its later `assertFalse(flag.exists())`, and the languages test can just ignore the return value. A separate fixture class would also work, but there are only two users. `MoreLanguagesTest` already imports from the support package, so a static on the existing test is the smaller step. The method declares `throws Exception` because `createNewFile` throws a checked IOException and both callers already declare it. The `assertTrue` on file creation moves inside the method, so a leftover flag still fails the test loudly.

In `MoreLanguagesTest` I'll call the helper and drop the imports it no longer uses: `PackageInfo`, `ShadowBuild` and `Device`. I'll add the import of `DeleteTextsTest`. `Shadows` and `RuntimeEnvironment` stay imported there. Their other uses still need a look, so I won't assume they can go. Both tests should behave exactly as before, and passing them unchanged is the check.